Our UI tests press buttons and rows by calling the view's click handler directly. That skips what a real finger goes through, so a test can pass on a control a user could not actually tap. Taps in tests should behave like a user's touch.

In the invite test I open More, wait until inviteView is shown, open the invite screen, type two addresses and send. Every press is a direct performClick on the view. That runs the click listener no matter whether the view is laid out, shown or covered, and without the touch dispatch the view normally sees. Rows such as the notification's swipeLayout, which probably handle touches themselves, are the most likely to act differently under a real touch. So these tests check less than they seem to.

Rather than adding visibility checks around every performClick, I want one tap helper in AppDriver that every test calls. It should probably dispatch a touch at the view's on-screen position and fail loudly if the view is null or not shown. The same swap is needed in the Recruit helpers and in the RecruitAccess, Share, OpenNotification, Jobs and Applicants tests. The invite flow should still pass: btnSendInvite is checked enabled before the tap, and the field must clear within the wait.